The module that builds the app list rows does not compile. The row content's constructor runs its superclass call only after assigning its fields. Other parts of the screen now use a consolidated set of row pieces (title, install/package content, toggle), and this row still refers to the older pieces and to an older task-constructor shape. I want it to build against the current shared pieces and render the same leading, trailing and supporting content.

LazyItemContent extends r6.j_2 and passes an arity of 4 to it. Right now its constructor assigns items, sortState, packageManager, scope, context and selectionState first and calls super(4) last. Java rejects that: the superclass call has to come first. I'll move super(4) to the top and leave the assignments unchanged. In the composable body, the row still builds its leading and trailing slots from AppItemLabel with variants 1 and 2, and its supporting slot from AppPackageContent. AppListItem has already switched to AppTitleContent, AppListItemContent, InstallButtonContent and ToggleSwitchContent, so I'll point this row at AppTitleContent and InstallButtonContent. I'll keep the same variant numbers and composable keys so the rendered content stays the same.

The remembered task is created as SuspendTask(item, state, null, 6). It needs to become the three-argument SuspendTask(item, state, 6), and I still need to look at SuspendTask to confirm that constructor exists. The result is cast to q6.e_2 before it goes to s1.v_2.a. I'll cast it to kotlin.jvm.functions.Function2 instead, which is probably the parameter type that call expects. The caching condition stays as it is: rebuild when changedItem is true or the slot holds o0.l_2.a. A check should confirm that the module compiles, and that a row still shows its title in both leading and trailing positions and its supporting content for the same item and PackageManager.